The Filipino-language test in RulesTest opens the "preferences" store with a bare literal 0 as the mode argument. The intent should read clearly to anyone maintaining the test, so the call should state the private mode by name, with the test's behaviour left exactly as it is.

In filipinoTextAppliesOnlyWithLanguageTlAndFallsBackToTheKey, the test gets the application as AppState. It checks that L10n.text returns "Save" for "Save", then writes language "tl" into the "preferences" shared preferences, passing 0 as the mode. After that it expects "I-save" for "Save", the key itself back for "Maria", and an empty string for null. The literal 0 works, but a reader has to know it means private mode. Context.MODE_PRIVATE says the same thing by name and is the usual way to write it.

I am replacing the literal with the named constant and importing android.content.Context. Since the constant means the same as 0, nothing about the stored preference or the assertions changes, and no new test is needed. The existing assertions still have to hold, which confirms the test behaves the same. Other places that open preferences with a raw 0 probably deserve the same treatment, but that needs a separate look.